The store business home screen and its neighbouring list screens (shop selection, video shop list, pin-tuan comments and others) call the list adapter library through short, unclear names such as `c_2`, `b_2`, `s`, `X`, `f`, `g` and `Y`. Nobody can tell from the code what a tap handler or a load callback is doing without looking each name up. I want these screens to use the library's own readable adapter, listener and method names. Behaviour must stay exactly the same: category taps, product taps, paging, the no-more-data footer and the empty view.

Right now three RecyclerViews on this screen get item-touch listeners: the first-level class list, the second-level class list and the shop list. Each listener is an anonymous subclass of `e.f.a.c.a.g.b_2` that overrides `s(c_2 adapter, View view, int position)`. The product-load callback does the following in order:

- calls `shopAdapter.X()` first;
- calls `shopAdapter.f(...)` to append later pages;
- calls `shopAdapter.g(...)` with the no-data view from `ShopUtils.createNoDataView`;
- calls `shopAdapter.Y(...)` once, guarded by `firstEmpty`, with the "暂无产品" empty view.

The same adapter is also used through readable names like `getData()`, and elsewhere `setNewData`. So the code mixes two naming styles for one API, and the opaque half hides what each step does.

The fix is to switch every call site to the library's public names:

- `c_2` becomes `BaseQuickAdapter`.
- The listener base becomes `com.chad.library.adapter.base.listener.OnItemClickListener`, with `onSimpleItemClick`.
- `X` becomes `removeAllFooterView`.
- `f` becomes `addData`.
- `g` becomes `addFooterView`.
- `Y` becomes `setEmptyView`.

Reading the call sites confirms the mapping. The footers are cleared at the start of every response. `f` appends only on later pages with non-empty data. `g` attaches a "no data" view. `Y` sits behind a once-only flag, which fits setting an empty view. I keep the `@Override` annotations, so the compiler checks that `onSimpleItemClick` has the signature the listener expects. If the mapping were wrong, the build would fail rather than the tap silently doing nothing.

In this activity I write the listener's fully qualified name inline, matching how the old base class was written there. I do not add an import. That is probably the safer choice: a bare `OnItemClickListener` could be confused with, or clash with, another listener type of that name. The shop selection activity already imports both types directly, and I can leave it that way because it is unambiguous there. The `c_2` import in this file becomes an import of `BaseQuickAdapter`.

The surrounding logic must survive untouched. The re-tap guards compare `position` with `classAdapter.getSelectedPosition()` and `classTwoAdapter.getSelectedPosition()` and return early, which avoids duplicate reloads. The shop tap still reads `ModelID` and the title from `shopAdapter.getData().get(position)`. Codes "0" and "1" still mean data. Page 1 still replaces the list, and later pages still append only when non-empty. The empty view is still attached only the first time, because of `firstEmpty`. Other short names in the file, such as `e_2`, `b.f.a_2` and `B()` on the refresh layout, belong to other libraries, and I leave them alone here.

The old names cannot be dropped in one place only. The shop selection, video shop list and pin-tuan comment activities use the same listener base and the same four adapter calls. Other screens probably do too, so I need to search the project for every remaining use of `e.f.a.c.a.c_2`, `e.f.a.c.a.g.b_2`, and the `X`, `f`, `g` and `Y` calls on adapters, and convert them together. Each adapter subclass, such as `BuisnessShopAdapter`, also needs a look to make sure it extends `BaseQuickAdapter` under the readable name.

For verification, the project must compile with no references left to the old adapter names. Beyond that, a test or manual pass should check several behaviours:

- Tapping a new first-level category reloads products, and tapping the selected one does nothing.
- The same holds for the second level.
- Tapping a product opens the detail screen with the right `ModelID`.
- Loading more appends rather than replaces.
- The no-data footer appears once, not stacked, on the no-more-data path.
- An empty first response shows "暂无产品".